When the phone is rotated, the menu screen is rebuilt, and it must come back showing the data it already had, such as the weather label. Today nothing checks this. A regression check is wanted so that a rotation never leaves the menu empty or broken.

The sync test already drives the menu through a full sync and opens an item's details. What it never does is destroy and rebuild the menu the way a screen rotation would. A new instance has to rebuild its views from the stored data rather than from the fresh in-memory state. If it does not, the label_meteo text could probably come back blank. I add the check at the end of the existing test, after the data is loaded, rather than in a separate test. That way the recreation runs on real synced content. I keep a reference to the old activity and call menu.recreate(). Then I assert with assertNotSame that the controller holds a new instance, so the test cannot pass trivially on the old object.

Next, the test should pin down that label_meteo on the recreated activity still reads "Sunny". It only stops the controller after that. Alongside this, the managers' "not clickable" and "wrong item passed" logging read the item's class and title. That would throw if item is null. Those messages should fall back to "null" so that a missing item only produces a log line.